Playlist handling in the manager service misbehaves in three ways. A cancelled expansion keeps running after it reports the cancellation. The audio service is handed the playlist as it was before expansion, not the expanded one. A loader that fails leaves no error status. All three should behave correctly so the player and listeners see accurate state.

When `cancelled` is set during expansion, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, curPlaylist.id)`, but it does not exit. It probably goes on into the code that follows the if/else and could overwrite that status or broadcast again. I'll return right after the error broadcast so cancellation is final. On success, `AudioService.onPlaylistExpanded(curPlaylist)` passes the pre-expansion object, while listeners get `playlist` through `broadcastExpandedPlaylist`. The player should get the same expanded `playlist`, still before the broadcast, so I'll pass that and update the comment.

In the loading path, after the branch that picks between the loaded result and `STALE`, nothing handles `loader.hasFailed()`. The status stays whatever it was before the load. I'll add an else-if that sets `PlaylistStatus.ERROR_LOADING`. Tests should pin down several things. After a cancelled expansion, the status stays `CANCELLED_EXPANDING` and no expanded broadcast or save happens. `onPlaylistExpanded` receives the expanded instance. A failed loader ends in `ERROR_LOADING`, and `FileNotFoundException` still maps to `NOT_FOUND`.